The offline video queries no longer match the current offline video schema or the current download status values. They still use the old snake_case column names, such as `downloading`, `download_order`, `video_id`, `current_bytes` and `drm_license`. They also use the old status numbers: 3 for completed, 5 for waiting for a connection, and 1 as the only running state. As a result, Room either fails to compile the queries or silently returns the wrong rows. The downloads screen, the queue and the completed-download checks need to work against the current schema and the current status codes.

Every query in `OfflineVideoDao` currently names the status column `downloading` and keys rows by `video_id`. Ordering uses `download_order`, and the byte counts and license fields are written to snake_case columns. Status filtering assumes the old codes. Completed is `= 3`, so `notCompletedDownloads` is `!= 3`. Queued is 0 and waiting for a connection is 5. "Running" means 0 or 1, and "in progress" means 0, 1 or 5.

The offline video columns are now named after their fields: `status`, `downloadOrder`, `id`, `currentBytes`, `totalBytes`, `licenseUrl`, `drmExpirationDate` and `offlineLicenseId`. The status values have also moved to a new scheme. QUEUED is 0, STARTING is 1, IN_PROGRESS is 2, COMPLETED is 8 and WAITING_CONNECTION is 64. Because the old queries point at columns that no longer exist, Room rejects them. Even where a column still resolved, a filter like `= 3` would never match a finished download.

One option is to keep the old column names on the entity through explicit column annotations and leave the queries alone. I'd rather not. The purchase and play state DAOs are moving to field-named columns in the same pass: `productId`, `expiresAt`, `videoId`, and the `play_states` table. Keeping offline videos on the old names would leave one table inconsistent with the rest. The status values look like powers of two, so bitwise tests are another option. Plain equality matches the existing style and reads more clearly, and QUEUED is 0, which a bit test cannot express. I'm keeping numeric literals in the queries and naming the matching constant in each doc comment so a reader can map them. Interpolating constants into the query strings would also work, but it isn't needed for this change.

The semantics shift in a few places. There is now a separate in-progress state (2), so `getInProgressDownloads` must accept 0, 1, 2 and 64, and `countRunningDownloads` must count 0, 1 and 2 while still excluding waiting-for-connection. `all()` and `allAsFlowable()` still sort by status descending. With the new numbers, waiting-for-connection (64) still sorts above completed (8), and completed still sorts above the active states. That matches the old relative order. `getNextDownloadOrder` only changes its column name. Its COALESCE and `>= 0` filter stay as they are, so an empty table, or one with only negative orders, still yields 0.

Other pieces have to move together with this. The entity definitions must actually expose these column names, and the database version needs bumping. Existing installs probably need a migration that renames the columns and remaps stored statuses: 3 to 8, 5 to 64, and whatever the old downloading value should become. That still needs a look, because otherwise users would lose track of finished downloads. Any code that passes raw integers to `getByStatus`, `updateStatus` or `updateDownload` also has to use the new values.

Tests should use an in-memory Room database and insert one row for each of the statuses 0, 1, 2, 8 and 64. `completedDownloads` should return only the 8 row, and `notCompletedDownloads` should return exactly the rest, both in `downloadOrder` order. `getInProgressDownloads` should return the 0, 1, 2 and 64 rows. `countRunningDownloads` should return 3. `hasCompleted` should be true only for the completed id. `firstQueuedDownload` and `firstWaitingConnectionDownload` should return the lowest-order row of their status. `getNextDownloadOrder` should give 4 for orders 4, 7 and -1, and 0 for an empty table. `updateDownload` should be shown to write status and both byte counts together.